The glitter effect on the point card image view fails in two cases. When the view's context is not a LifecycleOwner, the tilt sensors never start, so the glitter stays frozen. Sensor listening can also carry on after the view is detached. Separately, each redraw piles on top of the previous frame's pixels, so the glitter image smears or builds up. The view should react to tilt wherever it is hosted, stop listening once detached, and draw every frame cleanly.

Right now onAttachedToWindow only adds lifecycleObserver when the context casts to LifecycleOwner. Sensor registration seems to depend on that observer's callbacks. So in a plain Context or a non-lifecycle wrapper, registerSensors is probably never called. I can fall back with an elvis on the addObserver chain: if the cast or lifecycle is null, call registerSensors directly. addObserver returns Unit, so the fallback only runs when there is no owner. On detach, removing the observer alone may leave the listener registered, depending on the lifecycle state. I'll always call unregisterListener there. I should check that unregistering twice is harmless, since a lifecycle pause may already have done it.

In onDraw with glitter on, super.onDraw paints into compositeBitmapCanvas, and the overlay rect is drawn on top. Nothing clears compositeBitmap between frames, so alpha content and the paint layer accumulate. Erasing it to Color.TRANSPARENT first fixes that without reallocating the bitmap each frame. Tests should cover sensors registering in a non-LifecycleOwner context, unregistering on detach, and repeated draws giving identical output.